Every activity builds its own Dagger activities component in initInjector. It repeats the same builder chain: a new ActivityModule, an app component pulled from IxberioApplication, build, inject. Fragments do the same with their own component. Wiring a screen should not require copying this setup, and the copies should not be able to drift apart.

Right now HomeActivity, NewOrderActivity, OrderTypeActivity and SingleHomeActivity each call DaggerActivitiesComponent.builder(), pass a new ActivityModule(this), cast getApplication() to IxberioApplication for getAppComponent(), build, then inject. Some use a local variable for the application, some cast inline. BaseActivity already owns the life cycle and declares abstract initInjector, so it is the natural home for one package-private method that returns the built ActivitiesComponent. Each subclass then only calls inject(this) on it, because the injection target differs per class and Dagger needs the concrete type. Making this generic in the base class would not work without one inject overload per subclass.

BaseFragment gets the same treatment with a FragmentsComponent built from getActivity(). That relies on the fragment being attached when initInjector runs. I still need to check whether other fragments, and any activities not listed here, use the old chain. A test should confirm that each screen still receives its injected presenter.